The parsing loop in NamedOption uses the throwaway names tokens2 and values2, which hide what each one holds. That makes the name/value split and the blank-value filtering harder to follow and review. Give them descriptive names, with parsing behaviour left exactly as it is.

Today each trimmed token that contains a colon is split on ":" into an array called tokens2. Only when that array has exactly two parts is an option built. The first part is trimmed into the name, and the second is split on commas. Each trimmed, non-empty piece goes into a list called values2, which becomes the NamedOption's value array. Neither name says what it holds, so I want nameAndValues for the colon split and nonBlankValues for the filtered list. I don't want something vaguer, like parts.

This is a rename only, and both variables are local to the loop, so nothing outside it changes. The edge cases in the comments must behave as before. "a:" is dropped because split drops the empty tail. ":x" keeps an empty name. "a: , x" gives [x]. "a: ," gives an option with no values. Existing tests covering those inputs should still pass without any edits.